When fetching sorting options for a game fails, for example because the helper returns an empty list or throws, the repository caches the default options as if they were real. After that, the current game and the per-game cache keep returning defaults and never try again, even once the data is available. Cancellation of the calling coroutine is also swallowed and turned into defaults. Failed lookups should still give defaults to callers but should not be cached, and cancellation should propagate.

Today `fetchListOptions` wraps the helper call in a try that catches every Throwable and returns `ListOptions()`. Because of that, callers cannot tell a real result from a fallback. `getListOptions` stores whatever comes back into both `listOptions` and `listOptionsCache[gId]`, and `getListOptionsForGame` stores it into `listOptionsCache[gameId]`. So one transient failure, or an empty list that makes `first()` throw, fixes defaults in place for the game for as long as the cache holds. The broad catch also traps `CancellationException`, so a cancelled coroutine goes on with default options when it should stop.

I'll split out a private fetch that returns null on failure and rethrows `CancellationException` before the generic catch. The public `fetchListOptions` keeps its contract by mapping null to `ListOptions()`, so outside callers see no change apart from cancellation now propagating. Both getters use the nullable variant and run their `also` caching block only on a non-null result, then fall back to `ListOptions()` with an elvis operator. I could have made the cache skip entries equal to `ListOptions()`. But a server can legitimately return the default ordering, and that should be cached, so a null signal is the cleaner marker for failure. Throwing out of the getters would break callers that expect a value.

Tests should check four things. A failing helper gives defaults and leaves `listOptions` and the cache empty. A later successful call then populates both. A successful fetch is still cached and not re-requested. Cancellation during the fetch propagates rather than yielding defaults. The empty-gameId path in `getListOptionsForGame`, which delegates to `getListOptions`, needs only a quick check.